When I record a custom voicemail greeting in a line's settings, the recording does not end by itself at the one-minute limit. The button stays on Stop after the time runs out, and it only goes back to Record if I stop it myself. A greeting can be at most a minute long, so at that point the recording should end on its own and the Record control should come back. Playing a greeting back should end the way it does today. I'd like a test that checks the automatic end of a recording.

BurnerVoicemailSettingInteractor watches the active media manager's state and progress. In both places where it decides that media has finished, it treats progress greater than media.duration as the end. It then calls setInactive(media.path) in one place and setFile(media.path) in the other, so the state goes back to Inactive with the same path. The existing comment says this ends "the recording or playback". That holds for playback, whose progress goes one step past the duration. A recording's progress is a countdown that stops at the duration and never passes it. The strict greater-than test is never true for a recorder, so the recording stays active and the UI keeps showing Stop.

I could change the test to greater-or-equal for everything. That would end playback one tick early, because playback really does pass the duration, and I don't want to move its behaviour. So I'll keep the strict test and add a second condition that applies only while the active manager is the recorder (audioMediaManager == audioMediaRecorder): there, progress equal to media.duration also ends it. Both places need the same condition, or the two paths will disagree. The comment in the second place needs rewording so it no longer says the recorder goes past its duration. In the first place I'll add a short comment that gives the same reason.

For edge cases, an error state is still checked first and still wins. If the recorder reports the same final progress value more than once, setInactive or setFile could run more than once. I'll probably want to look at whether those calls are harmless to repeat. Everything the recorder reports below the duration keeps running as before.

The test in LineSettingsJobTest sets up a returning user with a line and opens the line's settings activity. It grants RECORD_AUDIO and feeds ShadowAudioRecord a source that sleeps in proportion to the bytes read, so recording moves at a realistic pace. It then selects the custom greeting, taps Record and waits for the Stop label. Next it advances the main looper by 61 seconds, which is just past the minute limit. The test should then see Record again without anyone tapping Stop.